On the whine screen, once the recording permission has been refused, the press-and-hold button stays broken even after the user grants permission. Later releases never stop recording or play the result. A cancelled touch is also ignored. Recording should work normally once permission is granted.

The touch listener checks isPermissionRefuse on ACTION_UP. When the flag is false it resets tvWhine's text, calls soundTouchRec.stopRecord() into lastRecordFile, and goes on to playback. The existing comment admits the flag is never reset, so a single refusal disables release handling for good, even after a later grant. I'll clear the flag in the permission callback's onStart, just before startRecord(v). That ties the reset to the moment permission is actually granted. Clearing it on ACTION_DOWN instead would race with the asynchronous permission request.

ACTION_CANCEL currently falls through unhandled. If the system steals the gesture, say a parent intercepts or a dialog appears, recording never stops. I'll route ACTION_CANCEL into the same branch as ACTION_UP and update the comment. A test should cover three cases: refuse, then grant, then press and release, which should stop and play; a cancel mid-hold, which should stop recording; and a release while still refused, which should skip both.